The add-payment screen declares a reference to the hosting payments activity's listener but never fills it in, so callbacks to the activity silently do nothing. The fragment should pick up its host activity as the listener so those interactions reach it.

AddPaymentFragment holds a nullable paymentsActivityListener that starts as null and is never assigned in the code I'm changing. Any call made through it, probably a safe call from button handlers set up in onViewCreated, is therefore a no-op. The usual Android pattern is to resolve the host in onAttach, which runs before onViewCreated. So I'll override onAttach(Context) and cast the context to PaymentsActivityListener there.

I'll use a safe cast (as?) rather than a hard cast. A host that doesn't implement the interface then leaves the listener null instead of crashing, which matches the nullable field. I'll only assign when the field is still null, so a listener set some other way isn't overwritten. I'm not adding onDetach cleanup now, though it may be worth a look to avoid holding a stale activity reference. A test should attach the fragment to an activity implementing PaymentsActivityListener and check that a button action reaches it.